LibraryStore sets up its scope and state flows, reports an unset root, and compares library ids through calls on a helper class called r90, with unclear one-letter names: e, l, M and n. A reader cannot tell what each call does without digging into the helper. The same helper names show up across the codebase. The wanted outcome is that this file states its intent directly: build the scope and flows, report an uninitialized root, and compare ids through names that say what they do, with behavior unchanged.

Today LibraryStore builds its CoroutineScopeBase with r90.e around a SupervisorJob on the IO dispatcher. It creates librariesFlow and loadedFlow with r90.l. getRoot calls r90.M("root") when root is null and then throws null. findLibrary matches ids with r90.n. From how they are used, these are probably thin wrappers: e makes a ContextScope, l makes a StateFlowImpl, M throws an uninitialized-property error, and n does null-tolerant equality. Other classes that change alongside this one use the same mapping. LinkClickable and TrackedComposableLambda move r90.n to Intrinsics.areEqual, and ServiceFactory moves r90.e to new ContextScope.

So I call the real things directly. I construct ContextScope and StateFlowImpl with new, call Intrinsics.throwUninitializedPropertyAccessException("root"), and use Intrinsics.areEqual, adding the Intrinsics import. I keep the calls themselves rather than adding better-named wrappers on r90. That keeps this file consistent with the other changed classes and avoids a second layer to maintain. I leave the throw null after the root check in place, because the compiler needs it to see that the method ends there.

Edge cases: the replacement for n must still treat a null id as equal only to null, because findLibrary can be handed null. getRoot must still throw the same kind of exception with "root" in its message. Before removing anything from r90, I still need to check whether other callers use e, l, M or n. Tests should confirm that findLibrary returns the first match and returns null when nothing matches, that getRoot throws before root is set, and that libraries starts out empty and loaded starts out false.